When the update download thread fails on a malformed URL, a protocol problem, an I/O error or any other exception, it only logs the failure and quietly finishes. The UI is never told the download failed, so it can hang waiting. Failures should be reported through the update handler.

Right now, the catch blocks in UpdateThread's run method print a stack trace or write a Debuglog line, and nothing else. After that, mState is set to STATE_FINISH and "thread_stop" is logged. Whatever listens on updateHandler gets no message on failure. It cannot tell a failed download from one that is still running, so it probably never closes its progress display or offers a retry.

I'll add a small private helper that sends MSG_DOWNLOAD_ERROR as an empty message, and call it from each of the four catch blocks. A single helper avoids repeating the same lines four times. It checks updateHandler for null, because the thread may run with no handler attached, and I don't want the error path to throw a second exception. mState still ends as STATE_FINISH after an error. I still need to check that MSG_DOWNLOAD_ERROR is defined and handled by the receiver. A test should force an IOException and check that exactly one error message arrives. It should also check that a null handler does not crash.